The clan-channel update operations disagree on how they are read and applied. Some are written against an older writer type, and some store member labels as plain text shapes. I want every operation to be read and applied the same way. Entry names should be stored as player names, so they compare consistently with the rest of the name handling.

ScriptOpcodeB overrides decode and publish. Decode checks for the 255 marker, stepping back a byte otherwise, and reads the long only to move past it. Publish builds a SortEntry with a TextShape over label, value as index and flags as type, then hands it to SlotWriter.addEntry. The shared base now declares readFrom(PacketBuffer, byte) and writeTo(ClanChannel, int), and SortEntry.text is a NameHolder. So this class no longer overrides anything and its entry text no longer type-checks. ShapeAttribute and MemberRefSlot are already moving to the same pair.

I rename the two methods and retarget writeTo at ClanChannel. I wrap label in NameHolder with Locale.PLAYER_NAME, as ShapeAttribute does, so names match how PlayerNameState builds its model. I leave the read logic and field mapping alone. PlayerNameState avoids building a NameHolder from a null name, so a null label here probably needs a look. Remaining SlotWriter or TextShape users elsewhere still need updating. A test should decode a buffer with and without the marker, apply the op to a channel, and check the entry's index, type and name holder.